Several fragments, including the sign-up screen, bind their layout's LiveData to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, old bindings can keep observing. The bindings should follow the view lifecycle, as the screen's other observers already do.

In SignUpFragment's view creation, the data binding gets the view model and then `setLifecycleOwner(this)`. The comment above it even says the binding follows the fragment's lifecycle, not the view lifecycle the observers use. A fragment can outlive its view, for example on the back stack. In that case each new view gets its own binding, while bindings from destroyed views stay tied to a lifecycle that is still active. They keep receiving LiveData updates and hold on to dead views. I'll pass `getViewLifecycleOwner()` instead, because it is valid at this point in view creation and ends with the view. I'll also rewrite the comment so it no longer describes the old split.

The same pattern appears in LoginFragment, CreateAccountFragment, WelcomeFragment, ConnectAccountFragment, SettingsFragment, PasswordChangeFragment, AboutMyPhoneFragment and AgreementDetailFragment. Each gets the same one-line swap, and stale comments get updated. The Facebook callback wiring is left alone. A test should destroy and recreate a fragment's view and check that the old binding stops observing while the new one still updates.